In the product info form, every photo taken with the camera or picked from the gallery is uploaded as a JPEG document type, whatever type the user chose to upload. Uploads should carry the document type the user actually selected so documents are filed correctly.

Right now both upload paths in ProductInfoFormFragment pass QuestionEntity.DocumentTypeEnum.JPEG.documentTypeId to uploadPhoto: the camera-capture branch and the gallery-selection branch. So whatever the user picked before launching the camera or picker is thrown away. The view model already has selectedDocumentTypeToUpload, which probably gets set when the user taps a particular document slot. The fix is to read viewModel.selectedDocumentTypeToUpload.value in both places instead of the hard-coded JPEG id.

The value of that holder may be null, for example if the selection was never set or was cleared when the fragment was recreated. I use zeroIfNull() so uploadPhoto still gets an Int. Whether zero is a type id the backend accepts, or whether the selection should be checked before launching the picker, still needs a look. I am not changing the error paths or the cleanup. A test should pin down that each path uploads with the selected type id and not the JPEG id, and should cover the null case.